When a database download reaches us but its body cannot be written to the target file, the download code just drops out without saying so. The sync then does not treat it as a failure, and a missing database could be reported as installed. That failure should go to the caller, so the sync shows that the update failed.

In startDownloadFileSuccessful, a 200 response logs the size and calls writeContentToStorageSuccessful. It returns true only when that call succeeds. When the write fails, control falls through the if, and the caller gets nothing that tells it the file was not stored. The Javadoc already says only socket timeouts give false and other IOExceptions go to the caller. A failed store is a real error, not a timeout, so I throw an IOException that names targetFile. That fits the existing contract better than a quiet false. The 304 branch and handleDbIsUpToDate stay as they are.

The other Download variant needs the same throw. UpdateDbConnector.updateDataBase in both places should rethrow its IOException after logging and declare throws IOException, so a failed copy also reaches the caller. Callers of updateDataBase probably need a look to handle the new checked exception. For the test, I put a directory where the archive would be written, set the sync timestamp to 0, and check that SyncDatabaseTask returns false.